When a live room ends and the user drops back to the home screen, the lucky-wheel dialog should pop up over whatever activity is now on top, and it should be tagged as the "ended live room" scene (scene 2) rather than the default entry scene. Today this path has no test coverage, so it can quietly stop working. A regression test is needed.

The existing WheelTest covers the wheel shown on home launch and the network-error path when tapping start. It does not cover the flow where a guest leaves a live room and the wheel should reappear. The only change is in this test file, so the production behaviour presumably exists already. What is missing is a test that pins down which activity hosts the dialog and which scene argument it carries. I want the test to drive the real lifecycle rather than post a ShowWheelDialogEvent by hand. Posting the event directly would skip the part most likely to break: the wheel being attached to the activity that is actually on top after the room closes.

The setup signs in a user and launches UserHomeActivity. It removes the launch-time WheelDialog so a leftover one can't satisfy the assertion, then pauses home. Next it starts a room through LiveRoomLauncher with InviteParams(77, 42, null) and builds LiveActivity from the started intent. The order of events matters: finish the room, pause it, resume home, and only then stop and destroy the room. That mirrors Android's real ordering, so "top activity" is home by the time the end-of-room signal fires. After idling, the test should find a WheelDialog by the "WheelDialog" tag on home's fragment manager and check that KEY_POP_SCENE equals 2.